The reminder settings section still reaches every row helper through the single old agenda helper class: the offset row, the snooze and "ring how long" sections, the ringtone row, the vibrate toggle, the spacer between rows and the "test ring in 10 seconds" link. Those helpers now belong to separate calendar composable holders in different packages, and the other settings screens are being moved over to them. This screen should call each helper from the holder that now owns it, so the old class can shrink. The rows, their order, text and behaviour must not change.

Today the body of ReminderSetupLambda builds the reminder section as a fixed sequence of AgendaComposables calls. There is SettingsItemRow for the default offset with a remembered onOffsetClick. Preview(0, composer) goes between items as a separator. TitleWithSubtitle wraps the snooze and ring-duration bodies, each built from a FilterRowBuilder of kind 4 or 5 that captures calendarViewModel and settingsState. After that come SettingsItemRow for the ringtone, IconTextButton for vibrate, and DescriptionText for the test-ring action. Every helper resolves against that one class.

The need is organisational. Those helpers are being split out of AgendaComposables into several classes that all share the simple name CalendarComposables. SettingsItemRow belongs in the screens package. Preview, TitleWithSubtitle and IconTextButton belong in app.calendar.ui2, and DescriptionText belongs in ui. The sibling lambdas are being moved the same way. ScreenContentLambda and ScreenFooterLambda send SettingsItemRow to screens.CalendarComposables and Preview to CalendarComposables. SettingsRowLambda does the same for IconTextButton, TimedComposeLambda for ui.CalendarComposables.EventDetailContent, and ToggleSettingLambda2 for screens.CalendarComposables.showIcon. This file has to follow, or it keeps AgendaComposables alive only for its sake. AgendaComposables does not vanish, though: PairRowAction still calls AgendaComposables.drawEventSummary. So this is a move of specific members, not a deletion of the class.

Because three classes named CalendarComposables are used in one method, I can't import them all by simple name. I'll write each call fully qualified, as screens.CalendarComposables, app.calendar.ui2.CalendarComposables and ui.CalendarComposables. One option the code suggests is to leave AgendaComposables as a forwarding facade and change nothing here. That keeps a second path to every helper and defeats the split, so I'd rather point at the owners directly. Another option is to import one holder and qualify the other two. That works, but qualifying all of them in this file makes the owner of each call obvious at a glance, so I'll do that.

Everything besides the target class has to stay exactly as it is. The literal labels, the Function0 and Function1 casts on the remembered handlers and the composer argument keep their current form. So do the trailing changed and default masks: 3462 and 0 for the offset row, 438 and 0 and then 390 and 2 for the two titled sections, 6 and 4 for the ringtone row, 6 and 248 for vibrate, and 6 for DescriptionText. The masks encode which parameters are defaulted, such as the null subtitle on the ringtone row and the nulls and false on IconTextButton. I need to check that each moved helper keeps the same parameter order and default positions in its new home. A silent reorder would compile if the types line up and still mis-render. ToggleSettingLambda2 now needs explicit casts for showIcon, which suggests some moved signatures have tighter parameter types. That is worth a look for each of the five helpers used here.

The remembered-value logic is unaffected. The changed checks, including the non-short-circuit | before the ringtone handler, the composer.n0 stores and the FilterRowBuilder kinds all stay the same. The group structure also stays put: the Preview separators keep their positions and composer.p(true) still closes the column. Since Compose slot positions depend on call order, changing only the callee class should leave recomposition behaviour identical, provided the new helpers emit the same groups.

A test should render the reminder section and pin down the order and content of the rows. That means the offset row with its subtitle, the snooze and ring-duration sections, the ringtone row showing the current ringtone name, the vibrate toggle reflecting Settings.vibrate, and the test-ring link. Tapping each should reach the same view-model action as before. A build check that no remaining reference in this screen goes to a member that has left AgendaComposables would catch incomplete migration.